The seller loading's scanner screen needs to know which packages are planned at the seller's point, with each one's package id and sticker. That way scanned stickers can be counted against the plan, shown as "0/2" going to "2/2", and All scanned can be enabled once everything is scanned. Today the only way to fetch the point plans converts the answer into the cache's aggregate form and stores it in ShipmentCache.packages. The scanner cannot get the stickers it needs from that. The scanner should get the raw per-point plans without changing how the existing loading flow behaves.

Right now loadPoints builds a ShipmentsPackagesRequest from the points' ids and each point's first way id. It posts this through ResponseParser.execute under REQUEST_GET_PACKAGES. On a 2xx answer it decodes the DataResponse, maps each shipment through toPlan with mapNotNull, and casts the result to List<PointPlanAggregatePackage>. It writes that into ShipmentCache.packages and then calls onSuccess. A non-2xx status goes to failureOf. The network part and the caching part live in one function, so a caller that wants the plans as the server sent them has no way in. That is the scanner view model, which needs planPackages with packageId and packageSticker to seed its repository's cargoes.

I'll split the function. loadPlans keeps the request, the endpoint, and the error path exactly as they are. It stops at the decoded list of ShipmentPackagesPointResponse and passes it to its onSuccess. loadPoints keeps its signature and becomes a thin wrapper. It maps the answers through toPlan, stores them in ShipmentCache.packages, and then runs the caller's onSuccess, so current callers see the same order and the same result. I considered having the scanner read ShipmentCache.packages after loadPoints, but that would depend on whatever fields toPlan keeps, and it would write the cache as a side effect of opening the scanner. I considered adding a second request function, but that would duplicate the guessed path and the body building. The unchecked cast stays, now to the raw response type, because ResponseParser.execute hands back an untyped value.

On edge cases: a missing data or shipments field still gives an empty list. Points the mapper rejects are still dropped by mapNotNull, though that now happens in loadPoints rather than inside the parsing block. The scanner also has to skip planned packages whose packageId is null. It should probably treat a missing sticker as empty.

The scanner test should pin down the following. Opening the scanner at the seller's point shows 0/2 from the planned packages. Scanning 4101 and 4102 reaches 2/2 and enables All scanned. Scanning a sticker twice counts it once. The test also clears ShipmentCache.packages first so an earlier test's plans do not leak in. The existing loading tests that go through loadPoints should keep passing unchanged.